The binding classes call the data-binding library through short, unclear names such as `e_2`, `g_2.a` and `ViewDataBinding.p`, which hides what they do. The row-player-movies binding should use the library's real, descriptive names so readers and maintainers can follow and check it.

Right now `RowPlayerMoviesBinding.inflate` reads a default component typed as `androidx.databinding.e_2` from `g_2.a`. It then calls `ViewDataBinding.p` with the inflater, `R.layout.row_player_movies_list`, root, attachToRoot and null, and casts the result. The logic is fine. The names are opaque, though, so it takes guesswork to see that this is the library's inflate path. Sibling bindings are being moved to `DataBindingComponent`, `DataBindingUtil`, `inflateInternal`, `mapBindings`, `invalidateAll` and `executeBindings`, and this file should match them.

I rename only the type, the holder class and the method. The field `a` stays as it is, and so do the arguments, the layout id and the cast. This is a straight rename, not a restructure. The comment already warns that the cast needs `row_player_movies_list` to be bound to this class; any other layout id throws ClassCastException. A test should inflate this layout and confirm the result is a `RowPlayerMoviesBinding`. I still need to check that the library really exposes these names, including `DataBindingUtil.a`.